Nothing checks what happens when someone types into the trainer search on the coach selection screen and then leaves it straight away. If the search is delayed and still runs after the screen is gone, the app could crash or try to update a destroyed screen. I want a test of this quick type-then-back path, which is common, so that any crash or error it causes makes the test fail.

The existing tests in SelectMyCoachTest reach the coach screen through Screens.open and only check the list and the tap into MyCoachDetailsActivity. None of them drives the activity's lifecycle to the end while a search is still pending. The search bar probably filters with a delay. If so, text typed just before leaving can schedule work that runs after onDestroy and touches the RecyclerView or the adapter. Any such failure would only show up as an exception thrown while the main looper runs the pending work.

To cover this I need the lifecycle under my own control, so I won't use Screens.open for the coach screen. I sign in as member 1 and set that member's "unrated" array to empty in the stub seed, which probably keeps a rating prompt from getting in the way. Then I open DashBoardActivity, wait for cardSelectCoach to be shown, and tap it. I wait for the intent from shadowOf(home).getNextStartedActivity and use it in Robolectric.buildActivity to get an ActivityController. After setup I wait until lvTrainers shows two trainers, so the screen has fully loaded before I type.

The test then sets "gomez" in search_bar, calls onBackPressed, and asserts isFinishing. It moves the controller through pause, stop and destroy, then idles the main looper for 500 ms so that any delayed search work runs. There is no assertion after that. The point is that the test fails if anything throws once the screen is gone. I need the imports for Intent, Robolectric and ActivityController.